Several Robolectric tests repeat the same steps to open a feed row: tap the row, idle the main looper for a second so its toolbar slides open, then fetch the row view. Keeping that sequence in one shared place means a change to it gets made once, not in every test class.

In SoundSettingsTest, opening the first row means calling performItemClick(0) through shadowOf on the ListView, idling the main looper for Duration.ofSeconds(1), and then reading rows.getChildAt(0) before looking up R.id.bgsound. SavedConfessionsTest and ReminderTest do the same for position 2, and FeedListTest has a package-private tap helper with the same body. If the animation wait ever needs tuning, every copy has to change. All these classes extend AppTestBase, so I'll put a static openRow(ListView, int) there that clicks, idles and returns the child at that position. I'm choosing this over promoting FeedListTest's tap, because tap reads an instance field and the other classes have no such field.

Once the three lines collapse into a call to openRow, SoundSettingsTest no longer needs the static shadowOf import, Looper or Duration, so those imports go. AppTestBase gains View, ListView and Duration imports. The tests should behave as before: the same clicks, the same one-second idle, and the same assertions on track.isPlaying().